The downloads folder list screen currently renders its own activity-driven content. It should instead show the shared downloads chapter sheet from the app's compose module, driven by the screen's ViewModel. That way this screen matches the common downloads UI rather than keeping a separate layout.

Right now the activity's setContent block stamps viewModel.lastSyncTimeMillis with the current time. Then, inside AppTheme, it calls DownloadsFolderListContent and passes the activity itself. That composable is tied to the activity, not the ViewModel. I want to swap it for DownloadsChapterSheet from app.downloads.compose and hand it the viewModel. The shared sheet then reads state straight from DownloadsFolderListActivityViewModel instead of going through the activity.

For that to work, the sheet needs access to members that are private today. So in the ViewModel I make lastSyncTimeMillis a public var and selectedLanguageState a public val. The activity already writes lastSyncTimeMillis in setContent, which probably only compiles once that var is public. I am exposing the raw MutableStateFlow rather than only selectedLanguageFlow, presumably so the sheet can change the language. I still need to check that the sheet's parameter type accepts this ViewModel. I should also see whether DownloadsFolderListContent is used anywhere else or can go. A test should check that the activity shows the sheet and that changing the language through the sheet updates selectedLanguageFlow.